When the system recreates the route detail dialog, for example after process death or a configuration change, its route is lost and the dialog breaks. It should keep showing the same route it was opened with, as the other detail dialogs in the app should too.

Right now newInstance in FragmentRouteDetail assigns the Route straight to the route field and attaches an empty arguments Bundle. onCreate checks getArguments() but does nothing inside that block. A fragment the system rebuilds through its no-arg constructor therefore has a null route, and anything that reads it afterwards will probably fail. The fix is to put the route into the arguments under a "route" key and read it back with getSerializable in onCreate. Arguments survive recreation, and a plain field does not. I keep the direct field assignment too, so nothing running before onCreate loses the value. This probably relies on Route being Serializable, which I still need to check.

The same pattern shows up in the doc, contact, sampark, CtuRoute detail, med list, result detail and spinner fragments, and they get the same treatment. A test should recreate the dialog, for instance by rotating, and assert that the route is non-null and displays the same data.